The shared family test fixture cannot yet serve test classes outside its own package, because its helper for checking whether a view tree shows a given text is package-private. Its setup also stops the server right after registering, possibly before the app's startup work has finished.

Right now the fixture starts the server, registers ann@example.com through AppLauncher.register, and immediately calls server.stop() before reading state.json back. Any work the main screen kicks off after registration is probably still queued at that moment. It can then be cut off by the stop, or leave state.json in a different shape from run to run. Giving the looper a fixed AppLauncher.run(1000) before stopping is the simplest fix and matches how the tests already let async work settle. Polling for a condition would need knowledge of which request is pending.

The second problem is visibility. Tests for the category lists live in a file package and reach into FamilyFixture for find and row. They also need has, which is package-private today, so I make it public. Nothing else about has changes. The tests themselves should pin down that each list screen shows the expected row names.